When an e-paper archive is fetched, covers and issues for dates that are no longer in the archive are never cleaned up, so stale files pile up on the device. Fetching an archive should trigger background deletion of those old covers while keeping the current archive's.

Today the view model's onArchivesFetched checks the download state of each issue after a successful archive fetch. DeleteIssueWorker already exists and deletes files whose dates are not in its keep-list, but nothing schedules it from the fetch path. I will have the view model enqueue the deletion with the archive's dates and the publication. That means keeping the context as a property rather than only passing it to the base class. I am also moving the worker onto Dispatchers.IO and the extension-style getCoversDirectory and deleteOldFiles helpers. The keep-list is the unparsed date strings, so they must match the YearMonthDay text the scheduler writes.

Scheduling real WorkManager work from the fetch means instrumented UI tests like EPaperPlatformViewTest, which load archives through a MockWebServer, will probably fail unless WorkManager is initialised. So I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the activity in a @Before. A Robolectric test should confirm that after a fetch the worker succeeds and only the kept date's cover remains.